The click listener for the custom-list row in settings copies its view holder into a local variable that serves no purpose and pulls in an otherwise unneeded RecyclerView import. The click method should be simplified so it reads clearly, with click behaviour unchanged.

At present, onClick copies the holder field into a local typed as RecyclerView.ViewHolder and then calls getAdapterPosition on that local. The copy does nothing useful. It reads the same field, and the only reason for the RecyclerView import is to name that local's type. I plan to call getAdapterPosition directly on holder and drop the import. The existing comment stays, since it still explains why the position is read at click time and that NO_POSITION (-1) is forwarded as is.

The field's declared type probably already offers getAdapterPosition, because the local was assigned from it without a cast. I'll confirm that it compiles. Nothing else in the file uses RecyclerView, so removing the import is safe. Behaviour must remain identical. A test should check that the listener receives the holder's current adapter position, including -1 when the holder is unbound.